The trip-progress fragments crash when Android re-creates them, for example after process death or a configuration change. They have only a constructor that takes the trip data, so the system cannot instantiate them. When that happens they should come back without crashing instead of failing on the missing trip.

AirportPickUpingFragment, like its siblings TripTripFragment, TripPayFragment, TripAppointmentFindFragment and TripAppointmentFoundFragment, has only a constructor that takes a TripProgressBean. The trip data is kept only in a field. The framework restores fragments through a public no-arg constructor, so restoration fails with an instantiation error. setupView then dereferences tripProgress right away, calling getTripDriverMsg(tripProgress.getId()) in this class.

The smallest fix is to add an empty public constructor and return early from setupView when tripProgress is null. That lets the fragment be built, and it shows nothing rather than crashing. A fuller fix would move the bean into arguments via a newInstance factory. That touches every caller, and the bean's Parcelable/Serializable status still needs a look, so I'll defer it.

The dialog callbacks also read tripProgress and may still need null checks. A test should re-create the fragment through the no-arg path and confirm that setupView does not throw.